Scoped string preferences are read through `PrefsHelper.getScopedStringWithDefault` in some places and through other names elsewhere, such as `PreferencesHelper.getString`. This is confusing and makes the preference API harder to keep consistent. All scoped string reads should go through one consistently named accessor, `getScopedString`, with behaviour unchanged.

Here `isNightTheme` and `addPaidStickerPack` read the "theme" and "paid_stickers_packs" preferences with `getScopedStringWithDefault`, passing "day" and "" as fallbacks. Callers elsewhere do the same thing under different names. One token-loading path passes only a key. The push service uses a separate `PreferencesHelper.getString`. Int reads mostly use `getScopedInt` already, though the bubble alpha read goes through `readInt`, so `getScopedString` matches that naming.

I'm renaming the call sites rather than leaving an alias, because keeping both names would preserve the inconsistency. The replacement has to accept both the two-argument and three-argument forms and keep returning a nullable string. Callers such as `paid_sticker_pref.isNullOrEmpty()` and the `?: ""` in the search fragment depend on that. The helper's definition and any call sites I haven't reached still need checking. A test should pin down that a missing "theme" key yields "day" and that a missing key with no default yields null.